The `invoke` bridge in DocumentSearchCoroutine casts its scope and continuation arguments, and types its result, through short imported names. Those names do not clearly point at the Kotlin coroutine runtime types. Other coroutine classes in the project use those runtime types. The bridge should cast to the standard scope, continuation and Unit types, and it should keep running the search synchronously.

Today `invoke` builds a fresh DocumentSearchCoroutine through `create`, casting `obj` to `CoroutineScope` and `obj2` to `Continuation`. `Continuation` currently resolves to `continuation.Continuation`. It then stores `Unit.INSTANCE` in a local of the imported `Unit` type, runs `invokeSuspend` directly and returns that value. I am not confident these short names are the same types that `create` and `Function2` are declared with. The other coroutine lambdas I am aligning cast to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. So I will fully qualify the casts and the local's type here too. Relying only on imports could still pick up a look-alike class.

I also want to point the `Continuation` import at `coroutines.Continuation`, next to `coroutines.CoroutineScope`. That keeps any remaining short-name uses in the file consistent. The value still comes from `base.Unit.INSTANCE`. I need to check that it really is assignable to `kotlin.Unit`. The behaviour should not change: one fresh instance per call, a body that never suspends, and Unit returned. A test should call `invoke` with a real scope and continuation. It should check that no ClassCastException occurs, that the search has finished by the time `invoke` returns, and that the result is Unit.